The passcode tests carry their own copies of small helpers that the main S5Touch test class already has or should have: getting the next started screen, reading its class name, idling the main looper, opening an activity, clicking a view and reading a text field. Because of the copies, the two test classes drift apart. A fix to one helper does not reach the other, and the passcode tests are long and noisy with Robolectric boilerplate. I want both classes to use one shared set of helpers, and I want the passcode tests to read as short, plain steps. What the tests check should stay the same.

PasscodeTest defines its own next, which wraps shadowOf(a).getNextStartedActivity(). S5TouchTest has an identical one. PasscodeTest also has a screen helper that returns the component class name. Its follow builds an activity from an intent with Robolectric.buildActivity(...).setup().get(). Its enter clicks digit keys, sleeps 800 ms and then idles the main looper through shadowOf directly. Every test repeats buildActivity(ShowEdit.class).setup().get() inline, clicks with findViewById(...).performClick(), and checks navigation with assertEquals(X.class.getName(), screen(next(a))). S5TouchTest already has open, click, type and text, each written in its own multi-line form.

The need is to cut duplication, not to fix a bug. The natural home for the helpers is S5TouchTest, because it already holds most of them and is in the same package. I plan to move screen there and add two small helpers, opened and idle. opened asserts that the next started screen is of a given class. idle runs the main looper. PasscodeTest will then pull everything in with a static import of S5TouchTest.*. It will drop its own next and screen so that the same name is not defined in two places. The option I am not taking is a separate base class or a new utility class. A static import needs no change to the class hierarchy and matches how the helpers are already static.

Inside PasscodeTest, follow becomes open(Class.forName(screen(i)).asSubclass(Activity.class), i). enter will call idle() in place of the shadowOf call. wrongShown will use text(a, R.id.enter1).isEmpty(). text returns a String built from getText().toString(), so isEmpty has the same meaning as the old length() == 0 check on the CharSequence, and the TextView import goes away. started stays a local helper, since only the passcode flow needs to skip the permission request that ShowEdit starts in between. The SYSTEMActivity case keeps a direct ActivityController, because it drives userLeaving, pause, stop, restart, start and resume by hand, which open cannot do.

One edge case needs care. S5TouchTest's click idles the main looper after performClick, and PasscodeTest's plain performClick calls did not. For the done, change, turnoff and cancel buttons, any work the handlers post will now run before next(...) is read. That is probably harmless and closer to real behaviour. Still, I need to confirm that the first intent after clicking done on ShowEdit is still the one the test expects, and not a permission request or some other intent posted later. The digit keys inside enter keep plain performClick, followed by the sleep and one idle.

In S5TouchTest, I will collapse the existing helpers to one line each and place the new screen, opened and idle beside them. Existing call sites that spell out getComponent().getClassName() will switch to screen or opened, and ok() will call idle(). touch can read each view inline. None of this changes what those tests assert.

The tests should pin down the same facts as before. Turning the lock on from ShowEdit stores PassNum "1234" and PassONOFF "1", then returns to ShowEdit. A wrong code shows the error and clears the field. The right code finishes the check screen, and the panel asks for PassActivity again after a restart. The settings screen can change, turn off and cancel. After this restructuring, every one of these assertions should pass unchanged.